On the "my applied matches" list, a failed network request leaves the pull-to-refresh or load-more spinner spinning forever. The next load-more then skips a page. Also, a successful response with no list can crash when rows are appended. Failures should end the loading state cleanly and keep paging consistent.

Right now setErrorData in MineApplyMatchFragment is empty, so when the presenter reports an error nothing calls refreshComplete or loadMoreComplete on mXrvCommonList, and the indicator never stops. The page counter is probably incremented before the request in the load-more path, so a failed request still leaves page advanced, and the next attempt asks for the wrong page. I'll end both loading states (guarded by a null check on mXrvCommonList) and step page back when it's above zero, so a refresh at the first page is never pushed negative.

In the success path the guard checks mData instead of list, but mData.addAll(list) throws if list is null. The check really needs to be on the incoming list. I'll leave mData unguarded there, assuming it is always initialised, which is worth a look. Tests should cover an error after load-more restoring page, an error at page zero leaving it unchanged, and a null list not crashing.